The main map controller still reaches into the UI engine through an older set of accessors, while the surrounding map classes have moved on. This split leaves the main map out of step with the rest of the app. The default map and follow-me start read the last known position from one place. The location-info menu reads the "current" location from another. The follow-me flag, the exit-to-main-menu task, the traffic zoom bounds and the server feature check also go through their own paths. The main map should use the same sources the other map screens use, so that follow-me, positioning, traffic visibility and exit behave the same everywhere.

Right now the controller reads the last position through getAppData().getLatestLocation() in showDefaultMap and in the follow-me fallback. The location-info menu item uses getAppData().getCurrentLocation() instead. So two differently named location reads sit side by side in one class. The follow-me flag is read and written through getMapSession(), both in showDefaultMap and in the start and stop follow-me paths. The exit menu item queues MainMenuTask through getTaskRunner().run. The traffic layer gate compares the renderer zoom against getConfiguration().getTrafficMaxZoom() and getTrafficMinZoom(). Stopping follow-me checks getConfiguration().getServerConfig().isEnabled(15) before dispatching 50000.

The neighbouring classes are moving to a common set of accessors. The carousel and the main menu controller queue work with getTaskManager().enqueue. The traffic zoom checks in the controls panel, the refresh runnable and TrafficZoomUpdateTask go through getE2Helper(). This controller is the odd one out. Left alone, it probably either stops compiling once the old accessors go, or keeps state that the other screens never see.

I am doing a straight swap at each call site rather than caching helpers in fields. The controller already calls UiEngine.initialize(activity) or getInstance() inline everywhere, and keeping that form keeps the edit mechanical. Location reads on these paths now go through getLocationHelper().getLastLocation(). That includes the location-info item, which collapses the old "latest" and "current" distinction into one source. I should confirm this matches what the menu used to show. Follow-me state goes through getNavigationState().isFollowMapEnabled() and setFollowMapEnabled(true or false). Exit uses getTaskManager().enqueue. The feature check uses getClientConfig().isEnabled(15), and the dispatch of 50000 stays as it is.

The traffic bounds need the most care. The max bound maps to getE2Helper().getCellWidth() and the min bound to getLabelPadding(). That is the same pairing TrafficZoomUpdateTask gets. The names are unclear and say nothing about zoom, so I need to check that they really return the traffic zoom limits before relying on them. The comparisons keep their shape: traffic is switched off when the max is less than the zoom level, or the min is greater than it. Equal values still show traffic. In MapControlsPanel and the refresh runnable, getCellWidth() replaces what was getTrafficMinZoom(), so the pairing there differs from this class. That needs a look, but I won't paper over it here.

On edge cases, getLastLocation() can presumably be null before any fix arrives. The location-info branch tolerates this, since its other branch already passes a null Location into Utilities.toInfoLocation. showDefaultMap, however, calls toGpsDataFromAndroid and then gd.getUncertaintyMag() straight away. I should check how that copes with a null location. The follow-me fallback already checks loc1 for null. I also want to confirm that the navigation state and the old map session agree on the follow-me flag at startup, so the default map doesn't wrongly centre on the user.

For tests, I would pin down a few behaviours. Starting follow-me should set the flag true and stopping should clear it. With the flag set, showDefaultMap should see it. The exit menu item should queue exactly one MainMenuTask. Traffic should stay enabled at zoom levels equal to either bound and be disabled just outside them. The dispatch of 50000 on stopping follow-me should fire only when client config 15 is enabled. A null last location should not crash the location-info item.